The network-callback listener's error method carries the name `onError3`, which says nothing about what it does, and every loader and API class calls it by that name. That includes the store list loader and the store details, campaign, bank account, transaction and network request code. The numeric suffix is confusing to new readers and makes call sites look like they hit one of several overloads. Callers should report failures through a plainly named `onError`, with the same arguments (page, message, error, request code) and the same behaviour as today. Every call site across the project needs to move to the new name.

In `StoreListLoader`, each request's callback routes failures through `modelListener.onError3`. This happens in two situations: when `onSuccess` receives a null `Model`, the code builds an `ApiError.nullResponse()` and reports it, and `onFailure` passes the `ApiError` along directly. The arguments are the page (a literal 1 for first-page or single requests, `page` for paginated ones), the error's message, the error itself, and -1 as the trailing code. The error paths are correct. The problem is only the name, because `onError3` hints at a numbered variant rather than the one error hook.

I'm renaming the listener method itself rather than adding an `onError` that forwards to `onError3`. A forwarding alias would leave two names for the same event, and implementers could end up overriding the wrong one. The rename has to land in the listener interface declaration, which I still need to look at. It also has to reach every implementation, and those override methods probably need renaming too or the compiler will complain. Then there are the call sites. Beyond this class they include `StoreDetailsApi`, `CampaignApi`, `BankAccountRepository`, `TransactionLoader` and `NetworkRequests`, where the callback gets -1 as the page and either 214 or -1 as the code, with an empty message in one place. I'll check whether an `onError` with the same signature already exists on that listener. If one does, the rename would clash or silently merge two hooks, so that needs a look before I rename.

Every argument stays exactly as it is: the page values, `err.getMessage()` versus `error.getMessage()`, and the -1 or 214 codes. Only the method name changes, so no runtime behaviour should shift. The null-model branch still returns right after reporting the error, so it never falls through to `onSuccess`. The guards on `model.stores` are untouched. I'll also search for any `onError3` referenced through reflection or string names, which a compiler-driven rename would miss.

A test should confirm that each loader method calls `onError` with the right page and the -1 code, once for a null model and once for a failure. For the paginated store request, a null model on a given page should report that same page number, not 1. For the `NetworkRequests` callbacks, the test should check the 214 and -1 codes. A compile check across all modules catches any implementer still overriding the old name.